The offline request test checks that the reply's state equals the bare literal -404. That magic number is duplicated between the SDK and its tests and says nothing about what it means. The "network unavailable" state should have a named, shared definition. Tests and SDK code should both refer to it, so the value cannot drift and readers can see its intent.

Today, when an EventRequest is sent offline through HttpRequestSender, the test expects a JSON reply with state -404, code -1, and a fixed "network unavailable" message that is also shown as a toast. The -404 appears as a raw number, and the sender probably hardcodes the same literal. Nothing ties the two together, so changing one silently breaks the other.

I'll define the value as a named constant in SdkConfig.ResponseKey, alongside the other response keys, and have the sender build its offline reply from it. The test then asserts against ResponseKey.NETWORK_UNAVAILABLE instead of -404. I'm keeping the code -1 and the message assertions as they are, because they aren't part of this concern. The constant must keep the value -404 so existing callers comparing state see no behavioural change. I still need to check for other places that compare against -404 and switch them over too.